The puzzle screen still calls the old shared-state helpers for painting the tiled background and for font height. Those helpers no longer match the consolidated game-state class. The end-of-round curtain and the in-round overlays must keep painting the background. The bottom text row must keep its placement, matching the other block puzzle screens.

In states 8 and 9, and in the time-up branch, PuzzleGame calls GameState.drawStatus. The time-up branch is the curtain: when countdown <= 0 it clips from scrollY down to the screen bottom and repaints the background there. The name drawStatus does not describe that. The shared state class now exposes the tiled background painter as GameState.tileBackdrop, so all three call sites point at it. The clip setup and resets around them stay exactly as they are. I keep the call order in states 8 and 9, which is board, scene, background and then, in state 9, the gauge. I don't reorder them, because BlockPuzzle and BlockGameScreen get the identical swap and the screens should keep behaving alike.

The layout step sets bottom_ret_Y from GameState.headingFont's height. BlockPuzzle now takes its matching value from GameState.bodyFont, so I use bodyFont here too. If the two fonts differ in height, the bottom text shifts; that needs a look on a real screen. A test should check that the curtain still rises over the board on timeout and that bottom_ret_Y equals bodyFont's height.